On a person's sharing page, long-pressing a share and confirming the report dialog opens the report screen for the wrong share. It may point at the next share down, or fail when the last row is pressed. The list has header rows above the shares. The report needs to carry the id of the share that was actually pressed, so that reports reach the right content.

Today `onItemLongClick` takes the `position` it gets from the `AdapterView` and uses it straight away to index `getCustomerSharePageDTOs()` in the adapter's response. The old comment says the position indexes the share list, but that is not true. The `ListView` sits inside a pull-to-refresh view and carries header rows, so the adapter it hands back is probably a `HeaderViewListAdapter`. Its positions count those headers. So every report is off by the header count, and the last row can run past the end of the list. The new comment will note that `PersonalSharingActivity.onItemClick` already accounts for headers.

I get the index before building the dialog. If `parent.getAdapter()` is a `HeaderViewListAdapter`, I subtract its `getHeadersCount()`; if not, I keep `position` as it is. Reading the count from the adapter itself is better than a fixed offset, because the pull-to-refresh wrapper may add its own header. A press on a header row would still give a negative index, and I am not guarding against that here. A test should put one share on an author's page, long-press its row, confirm the dialog, and check that the `reportId` extra equals that share's id, with `reportType` "2".